Controls built from layout text read at runtime wrongly report an address (or, for sets and bars, an override or exit value) when that field is an empty string. Only literal empty strings are treated as "none". Empty text should mean no address or value for every control type, however the string was produced.

The symptom points at the emptiness checks in SControl, SSliderPanel, SBarPanel, SFlags, SDownloadLog, SMultiChoice, SSets and SBars. They probably compare against "" by reference. That works for string literals, which are interned, and fails for strings built while parsing a layout. So hasAddress, hasOverride and hasExit return true for a value that is really blank. I need to find each of these comparisons and switch it to a content check such as isEmpty or equals. Interning the parsed input would hide the problem in one place and leave it waiting in the others. Null still needs a look wherever it can arrive. SControl is constructed with a null second argument, so the checks should stay null-tolerant where they are today.

The test should build the empty value with new String(""). That gives a distinct instance, so a reference comparison would let it through. Each control type then has to report no address. For SSets and SBars, which take an override and an exit, both must report absent.